In the multiplayer proof list, tapping a proof video ignores the playlist and index that were handed over. Playback is re-derived from the first entry only, and an empty playlist crashes the screen. The player should open on the given playlist at the tapped position.

Right now openVideoPlayer(currentIndex, playlist) takes only playlist.first().challengeId and passes it to onVideoPlayClicked with currentIndex and an empty URL. onVideoPlayClicked then works out its own index from that id. So the playlist the caller already built is thrown away, and the starting item may not match what the user tapped. Calling first() on an empty list throws. The fix is to launch the player straight from the data we already have: build an intent with VideoVotingPlayerActivity.newIntent(context, currentIndex, playlist) and start it with startActivityForResult using request code 204.

I'd rather not rework onVideoPlayClicked to accept a list, because it serves other call paths. I should check that 204 is the code the existing onActivityResult handling expects from the voting player, since that is probably where results get processed. An empty playlist no longer throws here. I still need to look at how the player itself handles an empty list or an out-of-range index. A test should pin down that the launched intent carries exactly the given index and playlist, and that an empty list does not crash the fragment.